Tests that need a brand-new game keep getting the game the emulator is already running, and after a relaunch the saved-game access still points at the old emulator's record store. Tests need a way to begin a fresh game with an empty record store, so that each test is independent.

Today Host.start reuses the running gameMIDlet unless it is null or MIDletBridge reports a different current MIDlet. When that happens it calls Headless.main with in-memory RMS, which creates a new emulator with a new record store. SaveStore probably keeps a static "instance" and "store", though that needs a check. If so, those statics survive the relaunch and still hold the previous emulator's record store. A test that wants a clean start also has no way to force a relaunch, since start happily hands back the old MIDlet.

I will clear SaveStore's "instance" and "store" through the existing set helper inside the relaunch branch, so every new emulator makes SaveStore open its store afresh. Doing it there covers both the exit-link case and a forced restart. Reflection can throw, and that is a broken test setup rather than a recoverable case, so I wrap it in an AssertionError. A small restart method clears midlet and calls start, because nulling midlet is exactly the condition start already checks.

GameMIDletTest should call restart so it does not depend on test order. The new scene tests open their new game through Host.start, which reuses the running game.